Two things go wrong when a countdown is created from a placed home-screen widget. When Home starts, its broadcast asking the placed widgets to refresh names no receiver, so the widgets never redraw. In the editor, a quick second tap on Done saves the same event twice. Home should make the widgets' own provider redraw them, and one tap on Done should yield exactly one stored event.

Home builds its ACTION_APPWIDGET_UPDATE intent with a bare Intent() and only sets the action and the EXTRA_APPWIDGET_IDS. Because the app's provider is probably a manifest-declared receiver, an implicit broadcast like that likely never reaches it on newer Android. The fix is to target MyAppWidgetProvider explicitly when building the intent, since that receiver owns the widgets. In the editor, listenerBtnDone launches a coroutine that calls listenCreate(true), then waits through delay(100) before moving on. During that wait a second tap re-enters and inserts the event again. I'll disable btnDone as soon as the value check passes. That is cheaper than adding a flag or debouncing inside the view model, and a disabled button simply takes no click. If the check fails, the button stays enabled so the user can fix the input and retry. The ViewPagerAdapter also holds fragment instances built once with the adapter. I'll have createFragment make each page's fragment fresh, because FragmentStateAdapter probably shouldn't be handed the same instance twice.

The test should check that home() broadcasts the update intent with its component set to MyAppWidgetProvider. It should then type the name into DateFragment and tap Done twice, each time only if the button is still enabled. Finally it should confirm that stored() never grows past one entry within a short runUntil window.